The conversation list can crash or show stale or mismatched rows. Worker threads add conversations to the shared list while the adapter is reading it to draw rows. The rows should only change when the list is refreshed, so that drawing never sees a list that is changing underneath it.

Today the adapter keeps the caller's conversation list by reference in `items`. Every `getCount`/`getView` call reads that same list, and the list view's worker threads add to it. So between two refreshes the adapter can report one count and then index into a list that has grown. This breaks the adapter's contract, because the data must only change on the UI thread and be followed by `notifyDataSetChanged`. Wrapping the list in a synchronized wrapper would not help, because the count and the row lookups still could disagree. I'll keep the caller's list as `source` and make `items` a private copy. I'll override `notifyDataSetChanged` to re-copy before calling super. Then the rows reflect the list as it stood at the last refresh.

The copy itself is still made from a list that other threads write to. The copy inside `notifyDataSetChanged` therefore probably needs to run while the adds are not in progress. I need to check where the workers add and where refresh is called. Positions the list view hands out now refer to the snapshot rather than `sessions`. Because of that, its delete path should remove the pressed `Conversation` object itself instead of recomputing an index from `position`. A test should add items from a background thread without refreshing. It should assert that `getCount` does not change until `notifyDataSetChanged` is called, and that after the refresh the new items appear.